The speed test figures in VpnStats use names that the speed test code around them doesn't use, so that code can't use them as written. The shared counters are also too small to hold byte totals from a fast, long test. I want the shared counters, per-test fields and the upload rounding helper to use the names the surrounding code uses. The counters should hold large byte counts so the reported Mbps and megabytes stay correct.

VpnStats keeps `count` and `total` as static `int`s, plus `isReady`, `timestamp`, `lastKnownUploadSpeed`, `ping`, `ip`, `serverIndex` and `roundTo2DecimalPlacesUpload`. The Kotlin speed-test code refers to other names: `ready`, `retryCount`, `lastUpdate`, `uploadSpeed`, `pingValue`, `ipAddress`, `serverCount` and `roundToCents`. That code is the upload task, the upload and download phases, and the progress tick. The upload task is also moving from adding a fixed amount per post to adding each post's real payload size. The download phase adds every `read`. Once the counters hold real bytes, an `int` wraps after about 2 GB, which a fast connection can reach. So `count` and `retryCount` become `long`, and `updateProgress` takes a `Long`.

I'm renaming the fields rather than adding aliases. Aliases would leave two names for the same static state. The rounding behaviour, including its javadoc examples, stays the same. Some names stay unclear for their use, for example `pingValue` as a duration in seconds. Any other callers of the old names still need a look. Tests should pin down that `roundToCents` gives 12.34 for 12.345, 1.13 for 1.125 and 0.0 for NaN. They should also check that `count` goes past `Int.MAX_VALUE` without wrapping.